The text-router jobs test covers reordering interfaces in the configuration document but not reordering by drag and drop in the Outline. An Outline drop of one interface block after another should move the whole block, indented lines included, and leave the document text in the expected order. Please extend the existing test so this path is exercised end to end, the way the drop assistant performs it, and a regression in drop-based moves is caught.

At this point the test has already moved interface eth1 above interface eth0 and checks the exact document text. Nothing yet covers the Outline drag-and-drop path. I don't want a synthetic drag event, which would be fragile under the UI test harness. Instead I build the same operation the drop assistant builds. ConfigurationDropAssistant.asDragSource wraps the dragged node, a PartAdapter around the document model's child at index 2. I create a MoveOperation with that source, the target child at index 1, and ConfigurationOption.AFTER. I run execute() on the UI thread through ui() and assert that the returned status isOK. That covers the same logic without depending on mouse simulation.

The child indices rest on an assumption. With the text at "hostname lab", then eth1, then eth0, I take children 0, 1 and 2 to be hostname, eth1 and eth0. If that holds, dragging index 2 (eth0) after index 1 (eth1) looks odd against the test's own comment, which describes dropping eth1 after eth0. But the expected text, with eth0 first and eth1 after it, only follows from dropping eth0 before eth1 or eth1 after eth0. So either the model's children run in a different order than I assume, or the operation treats the wrapped source as the target. I should check how getChildren orders the nodes and which argument MoveOperation moves before I trust the indices. The assertion must pin down the full resulting text: each block's indented lines ("address 10.0.0.1", "mtu 1500", "mtu 9000") travel with their header and the trailing newline is kept. I also need imports for ConfigurationOption, ConfigurationDropAssistant, MoveOperation and PartAdapter.